When the app or its service is killed and brought back during an active order, the order timer restores exactly the value it had when it was last saved. The time that passed while the process was gone is lost, so the displayed time is wrong. After a restore, the timer should reflect real elapsed time, in both count-up and countdown mode.

Right now the OrderState constructor reads "timer" from the preferences and, if it is positive, calls setTimer with that stored value unchanged. save() writes the timer along with screen, removable and countdown, but nothing records when that happened. Whatever time passes while the service is away is simply dropped: a countdown resumes with too much time left, and a count-up shows too little. To fix this, save() also has to store a timestamp. I use SystemClock.elapsedRealtime because it is monotonic and keeps running through deep sleep, so changes to the wall clock cannot skew the result.

On restore I take the seconds between that timestamp and now, clamped at zero. Countdown mode subtracts them from the stored value and floors the result at zero, and count-up mode adds them. elapsedRealtime restarts at boot, which could make the difference negative, and that is why I clamp it. Saved data from before this change has no timestamp, so it reads as 0 and `_passed` becomes the whole uptime. For a countdown that floors at zero; for a count-up it can add a large amount. Tests should check both modes with a simulated gap, and that a countdown never goes below zero.